Every service-screen test begins the same way. It opens the ServiceMain home screen, taps one of its entry layouts, and checks which screen opens next. In ConsultTest, DrugTest, EncyclopediaTest and TriageTest these three lines are written out again each time, and each of those test files imports ServiceMain only for this step. I want that home-screen hop to be a single shared step for the ListSteps-based tests, so each test states just the entry and the screen it expects.

Right now ConsultTest's two tests each open ServiceMain, click an entry (servicemain_freeasklayout or servicemain_consultlayout), and then call next on the home screen with the expected activity class. The drug, encyclopedia and triage tests repeat this with their own layout ids. The repetition adds noise. It also lets the tests drift, as in the last TriageTest step, which clicks the triage entry and never checks what opened. All these classes extend ListSteps, which already holds shared helpers like next. So I'll add a protected static generic helper there that takes the entry id and the screen class and returns the opened screen.

It will be built from the existing open, click and next, so the assertion that next makes stays the same. Inside the helper the home screen can be typed as a plain Activity. ServiceMain then only needs importing in ListSteps, and its import comes out of ConsultTest and the other test files. The lone triage click becomes a fromHome call with TriageActivity, so it now also checks that the triage screen opened. Its existing assertNull on InitActivity.m_org still follows it. That call doesn't use login and leaves the order of steps alone. In ConsultTest, login still comes before the free-question flow, and the expert test doesn't log in, as before. Once the tests are switched over, they should pass unchanged, apart from that extra screen check in triage.